The app has no Locations destination, so users cannot reach the portal's locations page. Add a screen that shows that page and routes its app actions to the given handlers. The page is more useful with location, so when it first appears it should ask for location permission if it is missing. If permission is already granted but location services are off, it should offer the location settings dialog instead.

Right now this utilities class only has context helpers such as checkProvided, and nothing renders the locations page. I'll add a composable-style entry point that gets the Context through LocalContext from the composer. It then hands the portal view a "locations" page with an empty parameter map and the caller's handlers, in the same way other portal destinations probably do. The permission check runs inside a keyed-on-Unit effect, so it runs once when the screen first shows and not on every recomposition. I ask for coarse and fine location together. Granted coarse counts as enough, so fine alone is never what triggers the ask. requestPermissions needs an Activity, so when the context is not one, the request is skipped quietly. When permission is already held, I check LocationManager.isLocationEnabled and show the existing showLocationSettingsDialog only when location is off. That way the user never gets a permission prompt and a dialog at once. The request code goes in a public constant so the activity's result handling can match it.

A Robolectric test should check several things. The WebView is tagged "locations". A fresh activity requests exactly coarse and fine and shows no dialog. An activity with permission granted and location disabled gets the dialog, and its positive button opens the location source settings. The test can reuse the WebView walker in LoyaltyScreenTest, which needs to become package-visible.